The debit card details lambda in ComposableLambdaGroup is hard to read and maintain. It builds its column layout from opaque references such as androidx.compose.foundation.layout.o.c and androidx.compose.ui.d_2.m. It resolves the details and validity titles through unclear helpers in com.google.accompanist.systemuicontroller.c that take the fragment twice. It also writes spacing as scaledDp(24, composerImpl).

The goal is for this screen code to use the readable project and Compose APIs that the sibling screens are moving to. The rendered layout, the resolved strings and the spacing must stay exactly as they are today.

This lambda builds a padded column. Its measure policy comes from d0.a, which receives o.c and d_2.m as the vertical arrangement and horizontal alignment. The debit card details title and the validity title are resolved through systemuicontroller.c.i and c.f. Each call passes the fragment twice, plus a JarUpiStrings key, and the formatted variant also passes title. The top and bottom paddings around each JarText are written as scaledDp(n, composerImpl). None of these names say what they do, so a reader cannot tell what the layout or the string lookup is.

The cleanup applies the same substitutions being made in the other lambda classes. From the argument positions of d0.a, o.c and d_2.m are probably Arrangement.Top and Alignment.Start, which are the defaults a plain column uses. I will write those names and import Alignment and Arrangement. The string helpers map onto fragment.getCustomString and fragment.getCustomStringFormatted. Each takes fragment.requireContext() in place of the second fragment argument, and the formatted one keeps title as its format argument. I will call these directly rather than keep the opaque wrappers, because other screens are moving to call getCustomString on the fragment with requireContext(). The spacing becomes the extension form, 24.scaledDp(composerImpl), with the same numbers: 24 and 8 for the details title, 16 and 8 for the validity title. I will leave the other padding and layout calls in the block untouched, since they sit outside this pass.

One edge case matters. requireContext() throws if the fragment is detached. That is acceptable only if the old helper also needed a context. I will check that the old helper did the same, so an attached fragment behaves identically. I also need to confirm that getCustomStringFormatted substitutes title the same way c.i did, and that the extension scaledDp exists in this module with the same scaling as the function form. If it does not, the import has to be added the way the SIP setup file imports core_compose_ui.utils.scaledDp.

A screenshot or Compose UI test of the debit card details screen should pin down four things. The column stays top-aligned and start-aligned. The details title still shows the substituted title. The validity title text does not change. The 24/8 and 16/8 paddings render at the same scaled sizes.